Now that the app's own Koin modules (AppServices, RegistryHolder, PreferencesConfig, AppRegistry) compile and register their definitions, our extra `builtModules` list still defines many of the same types a second time. These include the app database with its migration, ConfigRepository, AppConfig and its sources, BuildInfo, the context providers, the update checkers, and the web view and feedback view models. Each type should be defined in exactly one place, and that place should be the tree's own module. Otherwise a resolved instance may come from the wrong body, or startup may reject the duplicates.

Right now `builtModules` builds a long run of types itself. The kdoc explains why: the tree's modules fill themselves from lambdas that could not compile yet, namely DispatchFunction and the WiringFunction bodies. Because of that, the list holds its own copies of several definitions. One is the VpnDatabase builder with NodePoolMigration.MIGRATION_1_2. Another is AppConfig, assembled from fresh source objects. It also has `BuildInfo(AppEnvironment.PROD, FlavorBuildType.PLAY_MARKET)`, ContextProvider, AppContextProvider, the `app.continuation` AppUpdateChecker, UpdateChecker and AppUpdateConfig. Finally it has the rate screen's ApplicationHolder, ServiceHolder, FeedbackReasonInteractor and FeedbackViewModel, plus WebViewModel. With DispatchFunction now compiling and WiringFunction giving a body per kind, the tree's modules register many of these same classes.

Keeping both copies means two definitions for one type and qualifier. Depending on how Koin is configured, that either fails at start or lets whichever module loads last win, probably quietly. A silent win is the worse outcome. AppConfig, for example, would be built from throwaway `SettingsSource()` and `FlagStore()` objects rather than the singletons the tree's modules hold. So I drop every definition the tree now owns and keep only those it does not: VpnLibraryDatabase, ApiClient, PopupRepository, GeolocationDataSource, GlobalConfigRepository, SplashViewModel, the `app.update2` AppUpdateChecker (a different class despite the name) and NodeConfigFetcher. I'll rewrite the kdoc to say the list holds only what the tree's modules do not define.

NodeConfigFetcher still calls `get<AppConfig>()`, and the GlobalConfigRepository definition still uses `get<VpnLibraryDatabase>()`. Both now resolve against the tree's definitions or the remaining ones, so nothing here needs to change. I still need to confirm that each removed type really is registered by some DispatchFunction module kind. In particular, WebViewModel and FeedbackViewModel must be reachable as view models with a SavedStateHandle parameter. Otherwise the route screens lose their only definition. Imports for the dropped classes should probably be pruned as well.

The test should start the app's real Koin graph under Robolectric and resolve every route's view model and PolicyFeatureHandler. It should pass a SavedStateHandle carrying a `url` entry and assert that each instance's class is exactly the requested type. It should also check that resolution throws neither NoDefinitionFoundException nor InstanceCreationException, and it should stop Koin after each test.